The lookup pages have no test that covers deletion. A user should be able to remove a single code from a lookup type on the codes page: its Delete link takes the row off the table, and Save removes it from fnd_lookup_values while the other codes stay. Once every code is gone, the type itself should be deletable from the lookups page, which confirms with "<TYPE> deleted" and removes the row from fnd_lookup_types. Without a test, a regression in either delete path could go unnoticed and leave stray codes or types behind.

The existing tests in LookupPagesTest drive the pages through a PageSession. They request a page and submit it with named buttons and field values, and then check the database over pages.conn. Deletion is not exercised. I want one end-to-end test that builds a type with two codes and takes it apart in order. I create XX_SHAPE on the CREATE page, open OAFndLookupsCodesPG for it, add two rows ("round" and "square"), and save. The expectation is that the codes come back uppercased, because the assertions look for ROUND and SQUARE.

The per-row Delete is a link, not a button, so submit cannot press it. I pull the OA.jsp href that contains DeleteLookupCode=ROUND out of the rendered page with a regex, unescape &amp;, and GET it. Two things are pinned down here. First, the returned page should no longer show ROUND but should still show SQUARE, which means the delete is pending. Second, it only becomes permanent on Save. After Save, string_agg over fnd_lookup_values should be exactly "SQUARE". That checks that only the intended row went and that nothing was duplicated. I then delete SQUARE the same way and save. Next I request OAFndLookupsPG with Delete=Y for the now-empty type. I expect the "XX_SHAPE deleted" message and a count of zero in fnd_lookup_types. The order matters because the type delete probably refuses a type that still has codes. Deleting the codes first is what makes this case succeed.

Cleanup goes in a finally block. It deletes XX_SHAPE from fnd_lookup_values and then from fnd_lookup_types, so a failure partway through leaves nothing behind to break later runs. The regex-on-HTML approach is brittle if the link markup changes, but it matches how the page actually exposes the action. No production code needs to change for this unless the test shows a defect.